FilePreviewResource chains its reactive calls through operators with short, unclear names such as a, e and g, on both Observable instances and the Observable class. The same name covers unrelated operations: one a applies a transformer, another runs a side effect, and Observable.a builds either an error or a single value. Readers cannot tell what each pipeline does, and the calls do not match the documented RxJava 1 operator names. The calls should use the standard RxJava 1 names, with every pipeline behaving exactly as it does now.

Each pipeline in this class uses the one-letter operators. fetchSupportedFileTypes calls getSupportedFileTypes on the rest client and then calls a twice. The first a takes RxTransformers.convertDto, so it is a transformer application. The second takes an Action1 that calls setFileTypeMap and returns nothing, so it is a side effect on each emission. getPreviewMetadata2 and getMediaPreviewMetadata2 convert the DTO with a. When the file type does not fit, they return Observable.a(new Exception(...)). The comment there says this must reach callers as an error, not a throw. The metadata method maps models with e, builds its placeholder with Observable.a(DEFAULT_METADATA), and replaces failures with g when fallback is set.

The problem is that one name hides different meanings, and only the argument types tell them apart. I want each call to say what it does. Using the names that exist in RxJava 1 is the natural fix. It matches what StartUpActivity, AnnotationResource and FileResource need too, since they use the same short names. I will not add wrapper helpers or aliases. That would keep a second vocabulary alive, when the library's own names already say what each call does.

I have to match each call by its argument type, not by its letter. An a that takes a transformer becomes compose. An a that takes an Action1 becomes doOnNext, because the model must still flow downstream after setFileTypeMap runs. Observable.a with an Exception becomes Observable.error, so the type mismatch still lands in onError. Observable.a with DEFAULT_METADATA becomes Observable.just. e with a Func1 becomes map. g with a Func1 from Throwable becomes onErrorReturn. That keeps the stated contract: when fallback is true, the subscriber never sees the failure, and fallbackToDefault supplies the value. If I mix up error and just, or map and doOnNext, it would still compile in some cases but behave differently, so I will check each call against its argument.

The branching must not change. If obs is null, the placeholder is used whatever fallback says. onErrorReturn is applied only in the else-if branch, when fallback is true. Imports in this class probably need a look too, so that Func1, Action1 and Observable come from the standard rx packages. The other files get the same treatment, including their imports and the Retrofit interface return types.

A test should pin down the following. fetchSupportedFileTypes emits the converted model and calls setFileTypeMap with it. getPreviewMetadata2 on a non-image type emits an error carrying its message and does not throw. Types with no endpoint yield DEFAULT_METADATA whether fallback is true or false. A failing endpoint with fallback set emits the fallback value, and without fallback it propagates the error.